The progress semantics path in ValueForwarder treats its receiver as a DrawScope and stores a Clamp as the range value. Accessibility consumers expect a semantics receiver holding proper progress-bar range info, so reported progress is typed wrongly. Progress must stay reported as 0..1, with NaN reported as 0.

In case 2 of ValueForwarder, the code casts obj to DrawScope, reads the supplier's value, maps NaN to 0, and builds a Clamp from the progress and a 0..1 FloatClosedRange. It then calls set with NodeKeys.rangeKey. Both types are wrong for semantics work. The object passed here is a semantics receiver, not a drawing scope. The value stored under the range key should be progress-bar range info, not a generic clamp. So I am changing the cast to SemanticsReceiver and building a ProgressBarRangeInfo from the same progress and range.

The NaN handling and the 0..1 range stay as they are. The comments say 1.4 should become 1.0 and -0.2 should become 0.0, so ProgressBarRangeInfo probably needs to coerce the value itself, and I need to confirm that it does. I also need to check that SemanticsReceiver exposes set(NodeKeyType, value), and that other callers of these types change to match. A test should feed NaN, 1.4 and -0.2 and check that the range info holds 0, 1.0 and 0.0.